The beep player stays silent the first time a beep is requested. On that first call the player only gets built and prepared, so the beep is lost and only later calls are heard. The first request should sound too, whenever sound is on.

In BeepPlayer, the code starts by setting soundOn to false when audioService.getRingerMode() is not 2. Then it either starts the existing mediaPlayer, if soundOn is true and the player exists, or it goes into the else branch. The else branch builds a new player, loads the file descriptor, closes it, sets the volume to 0.5 and calls prepare(). It never calls start(), so whichever call creates the player plays nothing. The comment there says this is the intent, but in use it means the first beep is dropped.

The fix is to start the player right after prepare(), and only when soundOn is true. The else branch also runs when sound is off, and in that case it should still prepare the player but stay quiet. The start belongs inside the try block, so a failed load goes to the IOException path, where the player is dropped and the next call tries to build it again. The comment above the branch needs rewording to match.

A test should check three things. The first call with sound on plays. The first call with sound off does not play. Later calls still reuse the existing player.